HTTP status codes appear as bare numeric literals in the HTTP thread code and its test. One is the error threshold checked after a response arrives, the other the success code a test echo server sends. They should read as named standard codes so their meaning is clear and consistent across code and tests.

In BelletecHttpThread the response code is compared with a literal 400, and anything at or above it raises an IOException carrying the code and message. In BaseCmdHttpThreadTest the /echo handler replies with a literal 200 before writing the method and body back. Both numbers stand for well-known codes. Java already names them in java.net.HttpURLConnection as HTTP_BAD_REQUEST and HTTP_OK, and the production class already works with an HttpURLConnection. Using those constants beats adding our own, which would only duplicate what the JDK provides.

Behaviour does not change. The comparison stays greater-than-or-equal, so 400 itself still counts as an error, and the echo server still sends the same code and length. The test needs a new import of HttpURLConnection. Existing tests should keep passing unchanged. They pin down that the echo round trip still succeeds and that codes from 400 up still throw.